The plate text listener casts the recognition result to an unclear internal type and reads a bare field `b` to get the text. This breaks whenever the recognition library changes. It should read the recognized text through the library's public text-result API, so plate matching keeps working.

Right now `onSuccess` in `PlateTextListener` receives an `Object`. It casts it to `g.f.h.b.b.a` and takes the string from field `b`. That string then goes into the plate pattern, which accepts two word characters, four digits and two word characters, with or without spaces. The cast depends on an unclear class name and an unnamed field. If the recognizer's result type changes, the listener throws a ClassCastException or reads the wrong field.

I'll cast to ML Kit's `Text` and call `getText()`, which returns the full recognized string. The regex and matcher logic stay as they are. Other files probably need work too. The recognizer setup has to produce ML Kit `Text` results, and the build needs the ML Kit text dependency. Both still need a look. A test should feed a `Text` whose string holds a plate like "AB 1234 CD" and check that the activity gets the match. It should also cover text with no plate in it.